The APK updater saves downloaded installers to a shared folder at the root of external storage. Other apps can read or replace the file there, and the download needs broad storage access. The installer should instead live in app-private storage, while installs still work on older Android versions.

Right now ApkDownloader builds its target path from Environment.getExternalStorageDirectory() plus rootDir and apkName. That puts the APK in a public spot on the shared card, where any app with storage access can see it or swap it before the install runs. I'd rather keep it in the app's own space. On API 24 and up the install intent can go through FileProvider with a content URI, so context.getFilesDir() works and the file is fully private. Below 24 the installer gets a file:// URI and has to read the file itself, so internal storage won't do. There I use context.getExternalFilesDir(null), which is still app-scoped.

getExternalFilesDir can return null if storage isn't mounted, and that probably needs a guard. The FileProvider paths XML probably still points at external storage and must be updated to cover the internal files path. The rootDir subfolder may not exist yet under the new base. A test should check the resolved path on each side of API 24 and that the install URI resolves.